The legend entry drawing method in LegendRenderer takes its text as a parameter named "value", and a comment calls it the value. That text is really the entry's label, so the name misleads readers. Name it for what it holds and keep the painting behaviour exactly as it is.

drawLegendEntry paints a color swatch, then a border around it, then the entry's text to the right of the swatch. A null text is drawn as an empty string. That text parameter is called "value" and the comment above the drawString call says "Paint value". On a chart legend, "value" suggests a data number, but the string is the series' label. This sits alongside a wider naming cleanup in other classes, where parameters and locals like effect, name, attr and mtx are being renamed to say what they hold.

I'll rename the parameter to "label" and update the comment and the drawString argument to match. Nothing else changes: the null-to-empty fallback, the colors, the font and the coordinates stay the same. Java callers pass arguments by position, so they need no edits and the method signature's types are untouched. The only thing worth pinning down in a test is that nothing regresses. Rendering a null label still draws an empty string, and a non-null label is drawn at x + padding + swatchSize + padding, y + h.